Callers of ApkDownloadManager can only start and cancel downloads by package name. They cannot check whether a task exists, reset it, clear it, pause it by its task id, or hand a prepared task straight to the SDK's own downloader. The reward ad flow needs these operations without reaching past the manager.

ApkDownloadManager is a thin facade. Methods such as cancelDownload(pkgName) just forward to the internal helper, a TaskHelper. Code that needs finer control over a task has no entry point on the manager, so it would have to hold the helper itself. I plan to keep the facade pattern and add one-line forwarders: hasTask and resetTask take a task id, clearTask takes a package name, pauseTaskById takes a task id, and download takes a DownloadTask. The helper probably already does this work or is being given it, and this needs checking. Putting logic into the manager would duplicate state that the helper owns.

The ApkDownloaderConfigure import also moves to its tangram.config package, so that class's relocation needs to line up. The keys differ: clearTask takes a package name, while hasTask, resetTask and pauseTaskById take a task id. Tests should pin down that each call reaches the helper with the same argument, and that hasTask returns exactly what the helper reports.